Before attaching a map, MapBuilder.attach sets up the map SDK through an unclear call, fb.d_2.d(context), so it is hard to tell what gets initialized or in what order. Attaching should set up the Mapbox SDK explicitly and readably, before the API key is applied and the view is initialized.

Today attach calls fb.d_2.d(context) as its first step. Then it sets the API key on FileSource using MapApiKey.secondaryApiKey, and only after that calls mapView.initialize with lifecycle, saveState and useCompass. The first call is unclear in name and purpose. I probably can't be sure it initializes the Mapbox singleton the way FileSource and the view expect, and I can't easily maintain it.

I am replacing that call with Mapbox.getInstance(context, null), which names the SDK setup directly. That needs the com.mapbox.mapboxsdk.Mapbox import. I pass null as the token because the key is supplied separately through FileSource. The order stays the same: SDK instance first, then the key, then view initialization, as the doc comment requires. Other callers of the old helper still need a look. A test should confirm that attach on a fresh context leaves Mapbox initialized before the first style request, and that calling it repeatedly does not fail.